The car make model that the client deserializes from the API carries fewer attributes than the service now sends. When a make comes back, the response includes whether the make is enabled, how many models it has, and its locale information, including an English locale value. The client model silently drops all of these, so screens can't hide disabled makes, show a model count, or choose the right localized label. Please expose these attributes on the car make object. Two makes that differ only in these values should also compare as different, and printing a make should show them.

Right now CarMakeJsonData is a plain Gson-mapped model. Each JSON key is bound through @SerializedName to a nullable field, and that field has an @ApiModelProperty getter and a setter. The last field is hasoffer, a Boolean. equals compares every field null-safely and ends with the hasoffer comparison. hashCode folds each field in with the 31 * result pattern. toString appends one indented line per field. Gson ignores any key it has no field for, so the service's isEnabled, modelCount, locale and enLocale keys are lost during parsing.

The fix is to add four fields and keep to the existing conventions. isEnabled is a Boolean, like isfeatured and hasoffer. modelCount I'll keep as a String. It sounds numeric, but I don't want to guess at a numeric type that might fail to parse if the server sends something odd. locale and enLocale are Strings. Every field defaults to null, like the others, so a response without these keys gives the same object as before. Each serialized name must match the JSON key exactly, in camelCase. That differs from the lowercase style of isfeatured and hasoffer, so I can't copy the older naming.

I'm choosing explicit fields over a generic map of extra properties, which the untyped Map<String, String> fields elsewhere might suggest. Callers need typed access, and every other attribute in this model is a typed field. Following the hand-written pattern also keeps the class consistent with its sibling models. Alongside this, ExteriorDetailsData, CustomTrimsCarData and TrimData are growing new attributes in the same style.

The part that's easy to miss is extending equals, hashCode and toString. If I skip equals, two makes that differ only in isEnabled would compare equal, which could break deduplication or diffing in lists. equals needs the hasoffer clause to end with && instead of a semicolon, with the four new null-safe comparisons chained after it. hashCode gets four more 31 * result terms in the same order. The order matters only for which hash values come out, not for correctness. toString gets four more lines before the closing brace.

There are a few edge cases. A null in any new field must equal another null without throwing, and the ternary guards handle that. The getter for the Boolean is getIsEnabled, not isIsEnabled, to match the getIsfeatured style. Any reflection-based code that expects a particular accessor name should probably be checked. I should also look for a spec or generator definition for CarMakeJsonData so these fields aren't overwritten the next time models are regenerated.

For tests, I'd deserialize a JSON sample containing all four keys and assert that each getter returns the value. I'd also deserialize a sample without those keys and assert nulls. Then I'd check that two instances differing only in each new field are not equal, that identical instances have equal hash codes, and that toString contains each new label.